The nearby-list tabs misbehave in two ways. When a tab becomes visible before its view exists, it can crash or fail to load, and a tab that is visible at creation never starts loading. Some tabs also show the wrong category: tab 2 shows friends and tab 3 shows others. Each tab should load reliably and show its own category.

Right now setUserVisibleHint stores the visibility and, whenever the page is visible, checks isCurrentListEmpty, calls showLoadView with getString and then loadNearby. The ViewPager can call this before the fragment is attached or before onCreateView has built listView. At that point getString and the view work may fail. The other half of the problem is that if the hint arrives early, nothing loads once the view exists. So I will gate that branch on isAdded() and listView being non-null. At the end of onCreateView, after initViews, I will call loadNearby when userVisible is set and the list is empty. I leave the loading indicator out of that path and call only loadNearby, mirroring the guard. I still need to check that isCurrentListEmpty is safe to call then.

The adapter switch is also mapped wrongly. Case 2 feeds nearbyFriends and case 3 feeds nearbyOthers. I am moving to nearbyOthers for 2 and nearbyGroups for 3. Case 4 also reads nearbyGroups, so I should confirm against the tab definitions whether that overlap is intended. Tests should cover a visibility hint arriving before view creation (no crash, load once the view exists) and check which map each tab index shows.